CollectorUtil can collect values from a collection, but it has no way to group them by a key. DAOs such as the custom field value lookup need one owner id mapped to many rows. Without a shared helper, each of them hand-writes the same map-of-lists loop. I want a reusable grouping that keeps each group in the collection's order.

CollectorUtil already holds static helpers that walk a collection and build a result. None of them produces a key mapped to a list of values, and that is what callers like batchGetValueMap in the custom field value DAO return: owner id to that owner's rows. I'll add a static generic helper that takes the collection, a key function and a value function. It returns a HashMap of ArrayLists. Taking a value function as well as a key function lets callers group whole rows or just one projected field without a second pass.

The helper should treat a null collection as empty and return an empty map, matching how callers pass possibly-null results. Null keys are fine in a HashMap and become their own group. Order within each group follows iteration order, but the order of the map's keys is not defined. A test should cover several elements per key, the insertion order kept within each list, a null input giving an empty map, and the value function being applied per element.